In the true/false answer screen, the info panel image is set through a throwaway local variable that exists only to hold a drawable ID. That adds noise to an already dense layout setup. The wanted outcome is a tidier setup for the panel, with the same behaviour and appearance as today.

Right now the layout code in TrueFalseAnswer looks up mBckInfoView by the id true_false_panel_info. It then stores R.drawable.true_false_panel_info in a local int named res and passes res to setImageResource. Nothing else in this block reads res, so the variable adds a line and a name without adding meaning. I'll pass the drawable constant straight to setImageResource. That keeps the code in step with the other one-step calls around it. It is a pure tidy-up: the same resource gets set on the same view.

I considered keeping the variable for possible future swapping between drawables. No branching uses it today, so that would be speculative. Before removing it, I still need to check that no later part of the method refers to res, because that would break compilation. Probably no new test is needed. If there is a screen test, it should confirm that the info panel still shows the true_false_panel_info image. It should also confirm the sizing is unchanged: 423 by 75 scaled by Game.Dimension.ratioW and ratioH.